In the member list, a row's unit names and post names can show stray "、" separators when some units have a blank name or post. A row whose member has no units can also keep the previous member's texts after scrolling. Each row should show only its own member's data, with clean separators.

Right now, when a unit has a non-empty name, its name goes into nameSb, and a "、" follows it whenever the index is before the last position in unitVoList. Blank entries are skipped, but that index check does not know about them. So if the last unit's name is empty, the text ends with a trailing "、". Posts in descSb have the same flaw. The fix is to put the separator before an entry, and only when the builder already holds text. That stays correct whatever mix of blank entries there is, and it is simpler than looking ahead for the next non-empty item.

The second bug is that tvTime and tvDesc are set only inside the unitVoList branch. A recycled ViewHolder bound to a member without units keeps the old strings. I'll move both setText calls after the branch so they always run, with empty text when there are no units. This only works if nameSb and descSb are declared outside that branch, so I need to check that. Tests should cover blank names at the end and in the middle, all blanks giving an empty string, and rebinding a used holder to a member with a null unit list.